When the client is set up to fetch values eagerly at construction, that first fetch ignores the configured retry count and retry wait time and uses the built-in defaults instead. A user who sets, say, zero retries or a short wait still sees the eager fetch retry and pause as if nothing were configured. This slows startup against an unreachable server and makes configuration behave differently for the first fetch than for later ones. The configured retry and wait limits, within their accepted ranges, should apply from the very first fetch onward.

In the `MelvoTiaClient` constructor, the refresh latch is set up, then the disabled check runs. If the client is not disabled, a switch on the initialization mode runs, and its eager branch fetches values right away. Only after that switch does the constructor copy `refreshCycle`, `maxRetries` and `retryWaitTime` from the configuration into the fields. The comment there even says the eager fetch runs with the default retry count and wait. So any eager fetch reads `maxRetries` and `retryWaitTime` before they are assigned and gets the defaults: 2000 ms for the wait, and whatever the field initializer holds for the retries. That is the cause. The range checks themselves are fine.

The fix is to move the three guarded assignments ahead of the disabled check. I keep each range check as it is: a cycle of at least 1000 ms, retries from 0 to 9, and a wait from 0 to 120000 ms. I also rewrite the comment so it says the limits apply before the eager fetch. I could pass the values into the fetch as arguments instead, but the refresh path already reads the fields. Setting them first keeps one source of truth and means no signatures change. `refreshCycle` moves with the other two. The eager fetch probably does not need it, but the `TIMER` block after the switch reads `refresh` and still runs later, so nothing changes there, and keeping the three together is clearer.

Edge cases: for a disabled client the fields are still assigned even though no fetch ever runs, which does no harm. If the initialization mode is unknown, the constructor still throws `IllegalArgumentException`, only now after the fields are set, which does not matter because no client comes out of it. Values outside the ranges still fall back to the defaults. Nothing else in the file should need to change, though I want to look at whether any other code relies on the old ordering.

A test should build an eager-mode client against a server that fails, with `maxRetries` set to 0 and `retryWaitTime` set to 0. It should check that the construction-time fetch makes exactly one attempt and does not wait. A second case with `maxRetries` 2 should see three attempts. An out-of-range value, such as 10, should still give the default number of attempts.